On the Today menu tab, the favourites view ("3") and the other list modes show the wrong state. Newly loaded favourites don't appear until something else redraws the list. Returning to the tab briefly shows stale entries. The "no data" message is shown or hidden according to the wrong list. Separately, the recipe detail screen's favourite count is reset to ±1 instead of moving by one. The lists, empty-state message and count should match the real data.

In TodayMenuFragment the handler's case 1 appends the fetched favourites to pullData, but nothing tells menuCollectAdapter about it. The rows stay stale until some later redraw. onResume has the same gap in reverse: when yesOrNo is "3" it clears pullData and starts requestShoucang, but the adapter still holds the old rows, so they remain visible. I'll notify the adapter in both places. In the handler I guard it with a null check, because the message may arrive before the adapter exists. The onResume branch calls it directly, which assumes the adapter is already set by then; that probably holds, but it still needs a look.

The empty-state check after nameDate() always tests pullData, even though mode "2" shows listName and the other non-favourite mode shows listSuiJi. I'll test the list that is actually on screen: listName for "2", pullData for "3", listSuiJi otherwise. I won't add a separate flag.

In the detail activity, people_num is set to 1 or -1 instead of being incremented or decremented, so I'll fix that too. Tests should pin down three things: loaded favourites appear as rows, the "no data" text follows the visible list, and favouriting then unfavouriting in one visit leaves no net change to the count.